The order contract's method names and parameter names do not match what the calls actually do. createOrder reports an Alipay payment result, and confirmOrder fetches the payment key for an order. Parameters are named pageno, pagesize, storeid, remark and so on, but callers pass a user id, trade numbers and a result code. This misleads anyone reading or calling the presenter. The interface, presenter and activity should use names that say what each call does.

Today OrderContract.Presenter has loadAddress(pageno, pagesize, storeid), createOrder(pageno, pagesize, storeid, tags, remark), submitOrder(remark, time, deliveryType, …, shoppingCartList) and confirmOrder(id, phone, paytype). The View callbacks include showOrderCreated and showSubmitOrder. In ApplyOrderActivity, createOrder is called with a user id, the Alipay trade_no, the out_trade_no, orderNo and resultStatus. confirmOrder receives a user id, an order id and totalMoney. The order id lands in a slot called phone, and the amount lands in paytype. The presenter passes all of these straight through to orderApi, so behaviour is correct, but the names lie.

I will rename rather than add wrapper methods, because there is only one caller and keeping the old names would keep the confusion. createOrder becomes reportPayment with userId, orderNumber, outTradeNo, orderId and code. confirmOrder becomes requestAlipayKey. showOrderCreated becomes showPaymentReported, and showSubmitOrder becomes showAlipayKey. I will also rename the loadAddress and submitOrder parameters. Argument order and the orderApi calls stay the same, so the requests should not change. OrderPresenter and ApplyOrderActivity must be updated along with the interface. Any other implementer of View probably needs a look. A test should check that each presenter method still forwards its arguments to the same orderApi endpoint in the same order.